The ad and notification dialogs carry small bits of noise that are worth cleaning up. In AdListDialog there is a field type written with its full package path even though the short name is already usable, and there are Integer arrays built by hand for varargs calls. The goal is shorter, clearer code that behaves exactly as it does now.

In AdListDialog the field m_adDownloaded is declared with the full com.caltefen.kernel.advertising path. Its initializer already uses the short name AdBannersDownloader.OnDownloadListener, so the short form resolves in this file. The long prefix adds nothing. The progress task calls publishProgress(new Integer[]{i}) and progTask.execute(new Integer[]{...}). Both methods take varargs, so passing the int directly autoboxes into the same one-element array. The loop bound params[0] * 10 and the 100 ms sleep stay as they are.

The other dialogs and the ADM message handler still read bundle keys as literals such as "size", "domain", "frames", "collages" and "frametext". I am moving those reads to shared key constants in NotificationUtils, which those files reference, so the names can't drift apart. I still need to check that each constant's value equals the old literal, or existing bundles stop matching. None of this should change behaviour. A test should confirm that a bundle with "frames" goes down the frames path, an empty or missing one falls back to collages, and the progress ticks still arrive.